The write-review submit button reads its enabled and disabled text colours through the separate app.resources.ColorResources indirection rather than the module's own generated resource class. The core Android module should resolve these colours directly. That way, colour lookups are consistent with the rest of the codebase as it moves off the indirection layer.

SubmitButtonState pulls the colours write_review_disabled_font and write_review_black_font from Resources in its constructor. It looks up the IDs through ColorResources from the app.resources package. The same pattern appears across the module in RatingController, CharLeftAnimator, GradientTransformation, TipsImageCropper and others, and those are being switched to com.selvimex.core.android.R. Doing this class the same way keeps the module uniform. I am only swapping where the IDs come from, so behaviour should stay the same as long as R.color carries the same two names. I should confirm those names exist in the module's colour resources.

ResourceIds is still imported and probably still used for view lookups, so it stays. Only the ColorResources import goes away. I'm keeping resources.getColor as it is rather than moving to ContextCompat, so the change stays narrow. A check should confirm the module compiles and that the button still shows the enabled and disabled colours when it toggles.